Every Robolectric screen test builds its own app driver in a setup method and has to remember to stop it in a teardown. The boilerplate repeats across the suite, and a forgotten teardown leaves the driver running into the next test. The driver should start and stop itself around each test, so a test only has to declare it.

Today WebScreenTest keeps a private AppDriver field and creates it in setUp. setUp then signs in as alice, a PSA user, and asserts that the top activity is PolarisWebViewActivity. A separate @After tearDown calls driver.stop(). PushTest, MainScreenTest, SettingsTest, UpdateErrorOverlayTest and SharedLoginTest repeat the same create-and-stop pair. I want AppDriver to work as a JUnit rule: a public final field marked @Rule, with the driver's own lifecycle handling stop after each test. A shared base class would also cut the repetition, but it forces inheritance on every test class. A rule keeps each class independent and makes cleanup impossible to forget.

Here the test still needs a @Before for the sign-in. That works because rules wrap @Before methods, so the driver is ready before setUp runs, provided AppDriver does its startup when the rule is applied. AppDriver now lives in com.ixnerex.polaris, so each test imports it. The After import goes away, and Before stays here because setUp remains. The suite should confirm that sign-in in setUp still lands on the web screen.